Several background services misbehave when they are started more than once or stopped. Starting the screen-off service or the Wi-Fi Direct service a second time probably leaves a second broadcast receiver in place, so one screen-off or P2P connection change could be handled twice. Stopping the activity recognition service does not stop activity updates, so in-car and on-foot results can keep arriving and turn Bluetooth on or off after the feature is gone. Each service should react once per event however often it is started, and nothing should arrive after it is destroyed.

In the activity recognition service, each start that finds Play services available builds a new GoogleApiClient and assigns it to apiClient. Any earlier client is never disconnected. In onDestroy the service only disconnects the client, and only when it is not null. The updates were requested against a PendingIntent aimed at ActivityRecognitionIntentService, and they outlive the client unless they are removed. So after the service is destroyed, IN_VEHICLE or ON_FOOT results can still reach the intent service and drive Bluetooth.

For this service I will disconnect any existing client before building a new one on a repeated start. In onDestroy I will call removeActivityUpdates with a PendingIntent that matches the one used for the request: a getService for ActivityRecognitionIntentService with request code 0 and FLAG_UPDATE_CURRENT. Then I disconnect as before. The removal needs a connected client, so I guard it with isConnected(). The null case remains when Play services was unavailable. I prefer explicit removal over relying on disconnect, because the request is tied to the PendingIntent and not to the client. I still need to confirm that the request side builds the same PendingIntent, or the removal will not match it.

ScreenOffService and WifiDirectService probably register their receiver in onStartCommand, so a second start adds a second receiver. I need to look at each one and make sure a receiver is registered only once per service instance. Registering in onCreate, or checking whether one already exists, both work. A second start must still do whatever per-start work it does now. Each receiver must also be unregistered on destroy, so the fix does not leave a leak of its own.

The tests in this in-car test class should pin all of this down. For the screen-off case, the service is created and started with two start commands. The test then asserts that shadowOf(app).getReceiversForIntent for ACTION_SCREEN_OFF returns exactly one receiver. The existing flow then runs: broadcast, idle, and BluetoothEnableService started with the notification flag. The Wi-Fi Direct test gets the same double start and a one-receiver check for WIFI_P2P_CONNECTION_CHANGED_ACTION.

For recognition, I keep the ServiceController in a variable so I can call destroy() after the on-foot delay check. After that, delivering an IN_VEHICLE result at confidence 90 through ActivityRecognition.ActivityRecognitionApi.deliver must return false. That call is probably a test helper that reports whether any registered update received the result. Its behaviour after removeActivityUpdates still needs a check, or the assertion proves nothing. I also need to add an import for ServiceController.